The "Ruge Boogie" clock preset shows a garbled date. Its date format is given as "YYYY/MM/DDD", which date formatting treats as week-based year and day-of-year. The preset should show a normal calendar date: four-digit year, month, day of month.

The preset in TextClockSource builds a LiveClockFormatModel for the date with "YYYY/MM/DDD". I'm fairly sure this string ends up as a date pattern in a SimpleDateFormat or DateTimeFormatter style formatter, but I should confirm that before I trust the reasoning. If it does, uppercase Y is the week-based year, which near New Year can differ from the calendar year. DDD is the day of the year, so it prints something like 245 instead of the day of the month. The MM part is already correct. The fix is the standard pattern "yyyy/MM/dd".

I should check whether the format string is also used as a display label or as a key for matching a selected format. If a list of selectable formats holds an entry with this exact text, the preset has to match one of those entries. I'll grep for the "YYYY/MM/DDD" literal, and for any other uppercase Y or D patterns in other presets. A test should format a date such as Dec 31 with this preset's pattern and assert it gives the calendar year and day of month.